Our view models extend a base class called LifecycleAwareActivity, and they collect their Rx subscriptions through getHelper(). Both names suggest an activity and a vague helper. A reader sees AnnouncementListViewModel, CraftViewModel, HomeViewModel and the other view models "extending an activity", which is confusing. It also hides what the collected subscriptions are for. I want each view model to extend a base whose name says it is a view model, and to add its subscriptions through an accessor that clearly names a disposables container. Behaviour must not change.

Today AnnouncementListViewModel extends LifecycleAwareActivity and passes each Disposable from its list and refresh subscriptions to DisposableKt.plusAssign(this.getHelper(), disposable). The base class is probably where that container is cleared when the view model goes away, but I still need to check that. The class comment even tells readers that subscriptions are "collected in getHelper()", which says nothing about what the helper is. The problem is only naming: the class is not an activity, and "helper" hides that it holds disposables. I will rename the base to BaseViewModel and the accessor to getDisposables(). I prefer renaming over adding a second base class alongside the old one, because every view model should move together and a leftover alias would keep the confusion alive.

The same mechanical edit has to reach every subclass: CraftViewModel, CategoryViewModel, the two attendance view models, RegisterViewModel, HomeViewModel and the rest. That means the import, the extends clause and each getHelper() call. I also update the class comment here so it names getDisposables(). The "adds one more subscription" comment on refresh stays accurate, since refresh still adds a subscription each time. Nothing about subscription order or the initial refresh() in the constructor should change. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that subscriptions added through getDisposables() are still disposed when the view model is cleared.